The resource-ID holder class called Dimens actually holds drawable IDs: gallery, color and gradient icons, item backgrounds, placeholders and tutorial images. Every caller that loads a drawable through it reads as if it were fetching a dimension, which misleads anyone maintaining the adapters. The class should carry a name that matches what it contains, and every use across the app should follow that name.

Right now BackgroundOptionsAdapter loads its first three tiles (gallery, color, gradient) with ContextCompat.getDrawable, passing fields from app.resources.Dimens. The same class supplies backgrounds in TextureStripAdapter and OverlayAdapter, Glide placeholders in several adapters, and page images in TutorialActivity. All of these are drawable lookups. The class's own comment says every value has the 0x7f07 prefix, and that prefix probably maps to the drawable resource type in this build. So the name is the only thing wrong. The IDs and the loading behaviour are fine. I will rename the class to Drawables rather than add a second class and leave Dimens in place, because two holders for the same IDs would drift apart.

This is a pure rename. Field names and values stay the same, so no visible behaviour should change. Each importer has to switch from app.resources.Dimens to app.resources.Drawables. That covers this adapter and the other adapters, plus TutorialActivity. Other files probably reference the class too, and a build will surface any I miss. The fields are mutable statics rather than constants, so it is worth checking whether anything assigns them from outside. No new test is needed beyond compiling and confirming the option tiles and placeholders still render.